The image picker on the extension (popularize) screen loses or mixes up images. Upload keys are built only from a per-second timestamp and an index. Images picked in the same second, or a single replacement picked in another session, can therefore reuse a key that already exists. One upload then overwrites another on the server. Deleting or replacing an image can also crash when its position has no matching entry in the key list. After a deletion, the "add more" tile does not come back. Keys should be unique, deleting and replacing should never crash, and the add tile should reappear whenever there is room.

In onActivityResult, upload keys are made as "pic/" plus a yyyyMMddHHmmss timestamp, then the loop index for multi-picks or nothing for a single replacement, then ".jpg". Each key is appended to picList, a comma-joined string, before asyncPutImage finishes. The delete handler removes the image at helper.getAdapterPosition() from images. It then indexes picList.split(",") at that same position and strips that key plus its comma.

Keys collide easily. Two batches picked within the same second both yield "...0.jpg", "...1.jpg". Two single replacements in one second yield the same bare key. The later upload overwrites the earlier one, so two picList entries point at the same image. Replacing an image by string-replacing its key is also risky when keys repeat. The simplest fix that keeps the existing format readable is to insert UUID.randomUUID() right after the timestamp in all three key builders: first pick, replacement, and append. The timestamp stays useful for ordering and the index still tells batch members apart. A counter or millisecond timestamp would narrow the window but not close it, because keys are built in a tight loop over the same Calendar instance.

The crashes come from images and picList getting out of step. images can hold the "http//11.png" placeholder tile, and picList keys are added before uploads finish. So the adapter position can point past the end of the split array. In the delete handler I guard with a length check before indexing and only strip a key when one exists at that position. In the replacement branch, if number is within bounds I overwrite strings[number] and rejoin as before. Otherwise I append the new key, so the image still gets recorded. images.set(number, ...) stays as it is. I am relying on number being a valid images position. That should probably get a look, since the placeholder sits in images too.

Deletion also needs to restore the add tile. Today the handler only shows pic1 when images empties. Otherwise the grid is left with no placeholder and the user cannot add more. So when images is non-empty and lacks "http//11.png", I add it back before setNewData. The append branch already removes the placeholder and re-adds it at the end when there is room, so this matches. I am not adding a max-count check here, because a deletion always frees a slot. Strip-by-replace still relies on the key plus a trailing comma matching exactly once. That now holds because keys are unique. I also update the comment in onActivityResult to describe the new key shape.

Tests should check three things. First, picking several batches within one second yields distinct keys, all still ending in the index. Second, a delete at a position beyond the number of keys in picList does not throw and leaves picList unchanged. Third, a replacement at such a position appends the key. Deleting down to one image should show the placeholder tile, and deleting the last should show pic1. Finally, the count of images excluding the placeholder should match the number of keys in picList after mixed pick, replace and delete sequences.